Endpoint URLs are typed out as string literals inside each activity's network call, including the login request. Changing the backend host or an endpoint means finding and editing many scattered strings, and one missed copy sends requests to the wrong server. All of them should be defined in one place.

Right now loginApi in MainActivity builds its Volley StringRequest against a full literal URL for app_login.php. Other activities do the same for their own endpoints. Those literals do not all use the same host: some of them point at a shop host and others at an api or store-api host. Moving the backend means editing every string, and nothing in the code makes them agree. I want one shared place under Utils that holds every endpoint URL. Each request should then read its URL from that place, so a move is a single edit.

For MainActivity this is small. I import the shared config class and pass its login URL to the StringRequest. The listener, the params, the spinKit handling and the retry policy stay as they are. The login endpoint inside the config has to resolve to the same path the code calls today. Other call sites must change in step, such as the registration, account, splash and page screens. I should also check that no hard-coded copy of the same URL is left anywhere else. The host differences between the current literals still need a look, so that moving the URLs into one place does not quietly point some requests at a different server.